Several Robolectric suites each build their own signed-in, onboarded home screen by hand. Each one grants location permissions, enables the network provider, signs in, sets an onboarding first name, starts MainActivity and fakes a location fix. The search-tab helper also has its own wait loop that advances the clock. The copies are starting to drift. The search helper's MainActivity is never torn down, so its socket can reach into the next test. I want that setup and that clock-advancing wait to live in the shared members helper, and the search helper to use them.

Right now SearchHome does all the setup in its init block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables LocationManager.NETWORK_PROVIDER on the shadow. It then calls Members.signIn() and sets PreferenceManager's firstNameOnboarding to "Amira". After that it builds MainActivity with Robolectric.buildActivity(...).setup(), simulates a location at 3.14, 101.69, and waits until the main_content_frameLayout holds a SearchFragment. Its companion settle() wraps Members.await and idles the main looper for 50 ms each turn, so layout passes and timers run. resume(), click() and shows() all wait through settle(). UserProfileTest and MainActivityTest repeat much of this setup themselves.

Members already has await. I am changing its signature to take an optional clockMillis, idle the looper for that long each turn, and stop after a 30 s wall-clock deadline instead of a fixed number of turns. Once that exists, settle() is just await with a step, and keeping it would leave two wait loops. So settle goes, and SearchHome keeps only the step length, as const val STEP = 50L. resume(), click() and shows() then call await(..., STEP) directly, with the same labels and conditions as before.

The init block collapses into property initializers. me comes from Members.signIn(onboarded = true), which should cover the onboarding name. controller comes from Members.controller(MainActivity::class.java), which also records the controller so the helper can end it with the test. SearchHome's activity used to leak, while UserProfileTest closed its own in an @After to stop the socket. main is controller.get(). search runs Members.locate(3.14, 101.69) and then waits for the fragment. I could have passed the coordinates into the controller call, but the fix has to reach an activity that is already listening. A separate locate step, sequenced in the initializer, keeps that clear.

Initializer order matters. Kotlin runs property initializers top to bottom, so sign-in comes first, then the activity, then the location fix, then the wait. That matches the old order for the fix, which came after setup. The one point I have not settled is permissions. They used to be granted and the provider enabled before MainActivity started, because its location gate probably checks them in onCreate. I need to look at whether signIn(onboarded = true) grants them up front or whether locate does it too late. If only locate does, I move the grant so the gate never sees a denied state on first launch.

With the shared helper in place, SearchHome no longer needs Manifest, Location, LocationManager, Looper, PreferenceManager, Robolectric, RuntimeEnvironment, shadowOf, ActivityController or Duration. It imports Members.await instead. The other suites need the same treatment. UserProfileTest is moving onto a shared AppTest base, with Members.call taking no server argument. MainActivityTest is switching to open, locate and started from Members. The rest of the project needs a look for remaining callers of the old signIn() and two-argument await.

The existing search tests should keep their behaviour. The home tab resolves to a SearchFragment after the fix arrives. shows() still returns exactly the expected names once enough rows exist. resume() still brings the fragment back. It is also worth having two search tests run in sequence, to confirm the first MainActivity is closed and its socket no longer affects the second.